The elevation database code uses a bare literal for the track item type: once when saving a profile and again when deciding whether to merge a whole track's segments on load. A result's list of child results also has a confusing name. Both make the code harder to read and risk the save and load sides drifting apart. The goal is clearer code with unchanged behaviour.

At present, saving a track's elevation profile writes `itemType` as the literal 1. The loading path separately tests `itemType == 1 && segment == -1` to decide whether to look up all stored segment profiles via `findTrackProfileIds` and append them to the first one. These two places must agree, but nothing ties them together. I will use the named track item-type constant in both spots so that the write and the check refer to one definition. Changing one occurrence without the other would silently break segment merging. That constant is probably already defined in this file, but I still need to confirm it exists and equals 1, because stored rows rely on that value.

Inside `ElevationResult`, the child results list is called `add`. That produces the awkward `this.add.add(childResult)` followed by `add.forEach`. I will rename the list to `children`. It is private, so only `addChild` and any other uses within the class need updating; a compiler check will catch any I miss.

This is a pure refactor. Tests should confirm two things. A saved track profile still round-trips. Loading a whole track with `segment == -1` still merges multiple segment profiles in ascending segment order, and returns null when the first one cannot be loaded.